In the group effect axis's millisecond move routine, the locals that hold each effect's shifted in and out points carry throwaway "tmp" names. These values are the effect's new positions, and the names should say so, so that the ordering logic reads clearly to whoever maintains the class.

In moveMills, each videoFx gets a shifted in point and out point: the current value plus offsetTime * 1000. If the shifted in point is at or past the current outPoint, changeOutPoint runs before changeInPoint. Otherwise the in point changes first. The comment before that branch says that when the new in point passes the out point, the reverse direction is used. The locals are called tmpInPoint and tmpOutPoint, which hides that they are the targets being applied. Renaming them to newInPoint and newOutPoint makes the names match the comment's "新的入点".

This is only a rename. The arithmetic, the >= comparison against videoFx.outPoint, and the order of the change calls stay exactly as they are. I do not restructure the branch. The locals are scoped to the lambda, so nothing else needs to change. A test, if one exists, should confirm that effects still end up shifted by offsetTime * 1000 in both directions.